Window handle sensors are named under the wrong EEP profile numbers. The plain "Window Handle" name should apply to F6-10-00, and "Window Handle ERP2" should apply to F6-10-01. The names must match the actual profiles so that devices get labelled correctly.

Right now, in the output branch of SingleNameCreator, any profile starting with "F6-10-01" is named "Window Handle", and "F6-10-02" is named "Window Handle ERP2". That is off by one. The standard window handle is F6-10-00 and the ERP2 variant is F6-10-01. So a real F6-10-00 device matches neither branch and falls through to whatever later F6 handling exists. Meanwhile an F6-10-01 device is named as the plain handle. The fix is to shift both prefix strings and their comments. The names and custom-name entries stay as they are.

CustomNameBuilder has the same prefix pair and should be fixed the same way, so both naming paths agree. Other places that key on these profile strings, such as the decoding side, probably need checking too. A test should check that F6-10-00 gives "Window Handle", that F6-10-01 gives "Window Handle ERP2", and that F6-10-02 no longer matches either branch.